In IdeaFragment, a few local variables have names that don't say what they hold. There is `v` for the elapsed time in days, `acc` for the parsed inspiration data, and `e1` for one caught exception. Readers have to work out what each one means. These should get descriptive names so the refresh check and the JSON parsing read clearly, with no change in behavior.

At startup the fragment takes the difference between `System.currentTimeMillis()` and `lastTime` and divides it by milliseconds per day into a float called `v`. It calls `downloadPlist()` when that value is at least 1. The name `v` hides the fact that this is a day count, so I'll call it `days`. In the JSON loading code, the result of `objMapper.readValue(jsonFile, InspirationBean.class)` is stored as `acc`. That name has nothing to do with inspirations and is probably left over from other code, so I'll rename it `inspiration`.

The last catch uses `e1`, while the `JsonParseException` and `JsonMappingException` catches use `e`. Each catch parameter has its own scope, so naming it `e` causes no conflict and makes the three handlers match. This is purely a rename within each method: the `>= 1` threshold, the exception ordering and the `printStackTrace` calls all stay the same. No other code refers to these locals, so nothing else needs to change, and no new test is needed beyond confirming the file still compiles.